The privacy-lock tests cover too little. They stop once the first security question is set, so changing the question later from the settings screen is never checked. Hiding a memo behind a pattern and opening it again is not covered. The refusal messages for empty or mismatched entries are not covered either. The screen-off check sends a plain broadcast, which does not hand the receiver the activity as its context the way the device does. The login test should also reflect how the text password is really matched. Broader, more faithful coverage is wanted so regressions in the lock flows show up.

Today the setup test goes through the question screen, taps finish, and then asserts that the stored question is the first built-in one and the answer is "Elm". Nothing reopens the "setting_change_security_question" preference. I want to continue from the same settings activity into the change-question screen, type "Pet?" and "Oak", tap ok, and assert that the screen finishes and the stored pair becomes the new one. The existing assertions on password type, password, privacy enabled and weak privacy stay as they are.

The screen-off part is the most delicate. It currently calls sendBroadcast on the home activity and idles the looper. On a device, a receiver that an activity registers gets that activity as its context in onReceive, and the lock logic probably relies on that to start the login screen from the right place. A Robolectric broadcast through sendBroadcast may not deliver that same context. So I'll add a small helper. It asks the application shadow for the receivers matching an ACTION_SCREEN_OFF intent, calls onReceive on each with the entry activity as context, and then idles the main looper. Both places in the lock test then use it. The assertions stay the same: login drops and the login activity is started in strong mode, and login is kept in weak mode. While I'm in that area, the toast reader should also use the application shadow's shown toasts rather than the static ShadowToast list. That keeps the helpers reading from a single source.

In the start-up login test, the correct entry becomes "ABC" while the stored password is "abc". This pins down that the text password is matched without regard to case. I still need to confirm that against the login activity's comparison before relying on it, since the test will fail if that is not how it behaves.

For the hidden-memo flow I need a new test. It agrees to the licence, saves a memo with content "secret plan", opens HomeActivity, and lays out the current list so rows exist. It then long-presses the memo's row and clicks the encode entry in the popup. The clickable view may be a parent of the TextView, so I walk up until I find one with a click listener. The set-pattern screen must come up as a result request. I draw "0124" twice and feed the result back. After that, MemoDao must report the memo as encoded, and the row must show the encode_memo_tips text instead of the content. Clicking the row must open the confirm-pattern dialog. A wrong pattern, "0125", must leave the dialog open, and the right one must reveal "secret plan" after the result returns. To read a row I use the adapter's view for the matching id and its expand_text_view. That way I don't depend on child indexes after the list changes.

The refusal messages get their own test. I add a helper that starts a screen, types the given texts, taps the button, asserts the screen does not finish, and returns the toast. With a text lock and a question set, the test checks these cases. An empty login and an empty change-password pair give please_input_password. A mismatched new pair gives wrong_new_password. An empty answer on the forget-password and change-question screens gives please_input_answer. A too-short reset entry gives include_text_count_tips with 3. Finally, the stored password must still be "abc", so no refused entry changed it.

New imports are needed, at least Context, and ListView, MemoInfo, MemoDao, HomeActivity and IntentForResult probably still need checking in the import list. The draw and collect helpers should already exist in this file, which is worth confirming.